In the terms-of-use screen, the local variables in the view-creation code have vague or misleading names. One is a bare abbreviation, "btn". Another, "mWebView", uses the member-field prefix even though it is a local. This makes the code harder to read and review. The names should say what each view is and follow the usual local naming convention, with no change in behaviour.

Right now onCreateView in TermsOfUseFragment inflates the layout and looks up the accept button, storing it in a local called btn. It sets the button's text and background colours from DSConfigurationUtils. It also stores the terms web view in a local called mWebView and loads HTML from DSUserService.termsOfUseData into it, using a file base URL. Then it attaches a click listener to btn. The m prefix usually marks a member field, so mWebView suggests state that outlives the method, and it does not. btn does not say which button it is.

I am renaming btn to acceptButton, which matches the R.id.acceptButton it is looked up by. I am renaming mWebView to webView. I am not turning them into fields, because nothing outside this method needs them. The rename is purely local, so every use inside onCreateView has to move together: the colour setters, the loadDataWithBaseURL call and setOnClickListener. The anonymous listener does not use either name, so it needs no change. Behaviour stays identical, so compiling and the existing screen checks are enough; no new test is needed.